The Liberty client is built on a set of home-grown wrapper types for request bodies, content types, URLs, response bodies and backup sources, instead of the OkHttp and Okio types that Retrofit actually works with. As a result, `uploadBackup` quietly depends on a cast to a particular reader class, and `fetchWelcomeServices` demands its own listener type where every other fetch takes a plain `ApiListener`. I want the client and its Retrofit service to use the standard OkHttp/Okio request, response, URL and buffered-source types directly. That way the callbacks can read bodies the normal way, and callers can pass an ordinary `BufferedSource` and listener.

Right now every outgoing call in LibertyClient goes through the wrapper layer. Authorization headers are built with `TextJoiner.join("Bearer ", token)`. Bodies are built with `RequestPayload.create(ContentTypes.parse(...), ...)`. Each fetch reads `call.request().url` as a `RequestUrl` field, and `downloadFile` expects a `Call<ResponsePayload>`. `uploadBackup` accepts a `BackupSource` but then casts it to `BackupReader` to call `readBytes()`, so any other source fails at runtime rather than at compile time. `fetchWelcomeServices` takes a `WelcomeServicesListener`, yet it only hands that listener on to the same callback the other fetches use with an `ApiListener`.

The root problem is that Retrofit's `Call.request()` returns an OkHttp request whose URL is reached through `url()` and is an `HttpUrl`. Its `@Body` handling and raw responses are OkHttp's `RequestBody` and `ResponseBody`. The wrappers only mirror those types, and every callback that wants to read a body would have to translate between the two worlds. I could keep the wrappers and add adapters, but that adds another layer on top of one that already forces casts. Using the real types removes the casts and lets the callbacks call `string()`, `bytes()` and `byteStream()` on the body directly.

The plan in this class is as follows. Headers become plain string concatenation, `"Bearer " + bearerToken`, and bodies are built with `RequestBody.create(MediaType.parse(...), ...)` using the same JSON path payload and the same octet-stream content type. The URL reads become `HttpUrl req = call.request().url()`, and `downloadFile` takes a `Call<ResponseBody>` that feeds the file-download callback. `uploadBackup` takes a `BufferedSource` and calls `readByteArray()`. `fetchWelcomeServices` takes an `ApiListener`, which is what the callback needs anyway. The fixed `/KarmaBackup.lv` path, the overwrite options in the Dropbox-API-Arg value, the upload URL, the request of 8 welcome services, and the callback kinds (0, 1, 2, 3, 4, 6) all stay as they are.

There are a few edge cases. `readByteArray()` consumes the whole source, and it can still throw `IOException`. That failure must keep going to `((DropboxCallback) cb).onFailure` and return before anything is enqueued, so the cast on `cb` stays. `MediaType.parse` returns null for malformed input, but the two literals I use are well-formed. With a null token, concatenation yields "Bearer null". I don't know what `TextJoiner` did in that case, so callers probably need a look if a null token is possible.

Other code has to move with this class. In the Retrofit service interface, `exchangeData`, `getFile`, `jsonRequest` and `dropboxFilePathRequest` have to use `RequestBody`/`ResponseBody`. The callbacks have to read bodies as `ResponseBody`, which includes turning the Dropbox answers into a `JSONObject` and streaming downloads to disk. Every caller of `uploadBackup` must now supply a `BufferedSource`, and every caller of `fetchWelcomeServices` an `ApiListener`. Once nothing refers to the old wrapper classes, they can probably be deleted, but I still need to check for other users first.

A test should pin down several things. The Authorization header should be exactly "Bearer " followed by the token. The Dropbox path request should carry `application/json` with the `/KarmaBackup.lv` body. The backup upload and the data exchange should send `application/octet-stream` with bytes identical to the input. A `BufferedSource` that throws on read should reach the DropboxCallback's `onFailure` without any request being issued. Finally, the welcome-services request should carry the region and a count of 8.